In SettingsHandler's factory, the branches for variants 23, 24 and 25 cast each executor they fetch to ScheduledExecutorService before returning it. The casts add noise and an extra import, and the result returns as a general object anyway. We want those branches simplified so they return the executors as they are, with no change in behaviour.

For variants 23, 24 and 25, the factory currently calls get() on ExecutorsRegistrar.BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. It casts each value to ScheduledExecutorService, and that cast is the only reason the java.util.concurrent import exists. The function already returns other things, such as UiExecutor.INSTANCE and the FirebaseSessionsRegistrar results. So the cast does nothing for the caller's static type. I want to drop the casts and the import, and keep the branches that depend on variant as they are.

One thing needs checking first. If those registrar fields do not already give a ScheduledExecutorService, the cast is the only thing that would raise a ClassCastException here. Dropping it would move any such failure to whoever uses the value. I will confirm what the lazy fields actually produce, and that the return type of the factory accepts the result without the cast. A test should request each of the three variants and assert that the returned object is a ScheduledExecutorService, so the expected type stays fixed.